The entry comparator in ConfigReader2, compareFields, is out of step with Decoder. Its mode 1 sort reads an order value, and modes 4 through 7 call four "primary/secondary/tertiary/quaternary" flag checks. Decoder now exposes the sort key as its linkedId field and the flag checks under bit-named methods, and other code is being aligned to those names. The comparator should sort by that same key and test those same flags, so region lists order consistently wherever this comparator is used.

Mode 1 of compareFields multiplies `first.order` and `second.order` by 1471169253 to get the plain value. It then treats -1 as 2001 when not reversed, so unset entries sort last. Modes 4–7 each follow one pattern: an entry with the flag sorts after one without it, and both-or-neither is a tie. Each mode asks a different flag method. The field the sort really depends on is Decoder's `linkedId`. Decoder documents it as stored scaled by 1471169253 and used by region lists to sort. MapRotation already pushes `linkedId * 1471169253` to scripts. So this comparator probably reads a stale name for the key.

The fix is a straight rename to the names the rest of the code now uses, `linkedId` and `hasBitEight`, `hasBitOne`, `hasBitTwoAt` and `hasBitFour`. ConnectionStage's two comparators are moving to exactly these, so all three sort paths agree. I keep the 1471169253 multiplier, since the new field is documented with the same scaling. The opaque extra arguments to each flag call stay as they are. The -1/2001 handling and the reversed branch are untouched, and mode 8's defaultCode path is unaffected.

Edge cases: an unset linkedId of -1 must still land after every set value when not reversed, and first when reversed. Two entries that both have a flag, or both lack it, must compare as 0. Whether each new method tests the same bit as the old one it replaces still needs a check against Decoder and FlaggedNode. A test should build pairs of Decoders and check mode 1 ordering with and without `reversed`. It should also check the sign for each of modes 4–7 in all four has/lacks combinations, and that the results match ConnectionStage's comparators for the same inputs.